The demand heatmap on a signed-in driver's home map never turns on, even when the driver has it available and switches it on in the map settings. Turning the heatmap on should load the backend's demand segments and show them. The setting should also respond to the map settings restored when the home map attaches, so drivers actually get the demand overlay they asked for.

Right now HeatmapMiddleware is typed as Middleware<SettingsAction, ApplicationState> and overrides process. That fits a middleware shape the store no longer seems to use. GroundApp's setup needs to subscribe it with store.subscribe<Action>, alongside a new MapSettingsMiddleware, so it has to implement Middleware<Action> and override handle. Once it receives every action, it also sees DriverStateAction.Done and the UpdateMapState dispatched on HomeMapAttachedAction. That matters because the enabled flag is computed from whichever of the two inputs the current action carries, with the other input read from state. The old getters state.getMapSettingsState and state.getDriverState probably don't match the current state shape any more. I'll read through StateSelectors.homeScreen(state)?.mapSettings and StateSelectors.driverState(state), keeping the null-means-off fallbacks.

Edge cases are a missing home screen or a missing driver, and both count as false. The AND logic and the interactor call stay the same, and HeatmapInteractor ignores repeated identical values. A Robolectric test should dispatch Done with demand_heatmap_available = true and then SwitchHeatMap(true). It should then wait for HeatmapState.Ready in the home screen state and check the segment's vertices against the backend's data.